Playback can hang in two ways. If a recording's first chunk holds no packets, the loader can finish before the reader is marked active, so the reader stays active and a consumer calling readDataPacket() waits forever. Calling close() while the loader waits for buffer room can also leave a blocked consumer waiting. In both cases the consumer should get null back once loading stops.

In start(), the code starts m_thread first and only then sets m_active to true and clears m_closing, m_waitingForVoice and m_waitingForData. The comment there admits the early gap, but the worse case runs the other way. If run() reads an empty chunk straight away, it sets m_active to false and breaks, and then start() sets it back to true. After that nothing ever clears the flag or notifies the consumer. So I'll set all four fields before calling m_thread.start(). A loader that ends at once then leaves the reader inactive. The comment should also say why the order matters.

The second issue is in run(). It clears m_active and notifies m_dataLock and m_voiceLock only on the one branch that handles a null chunk, zero packets, or m_closing at the top of the outer loop. The loop probably has other exits, such as close() arriving while the loader waits for room in the inner loop, and on those paths a consumer waiting for a packet is never woken. Rather than copying the notify block to each exit, I'll move it to run a single time after the outer loop, so every normal exit clears m_active and wakes whichever consumer is waiting. The top branch then only needs to break. I still need to confirm that no path leaves run() early with a return and skips this block.

Tests should cover both cases. One closes the reader from another thread while a recording whose voice spans more than the buffer period holds the loader waiting, and checks that readDataPacket() returns null. The other starts many readers on an empty recording so the race shows up, and expects null from each one.